AdminUtils exposes two entry points for the same admin badge: bindAdminName simply forwards to bindAdminIcon. Callers are split between the two names, and that is confusing. The badge should be bound through a single method so the API reads honestly. Nothing visible to users should change.

In TeamRecruitView, the poster's admin badge goes onto tvChannelManager through AdminUtils.bindAdminName. That method is only a thin wrapper that passes its TextView and user id straight to bindAdminIcon, which shows the identity mark for admins and hides it for everyone else. Two names for one behaviour invite drift, so I want to remove the wrapper and point every caller at bindAdminIcon. Because the wrapper only forwards, I don't need to think about visibility or null handling here: behaviour stays identical.

Deleting bindAdminName means every caller has to move in the same change, or the build breaks. That covers the recruit detail screen, the help question and answer screens and their adapters, and the channel contribute detail and wall screens. A project-wide search for the old name should come up empty before I finish. There is no new logic worth a dedicated test; a successful compile, plus a quick check that badges still appear for admins, is enough.